A subtitle picked from an online search is saved into the app's separate subtitle folder rather than next to the video. It should be saved in the video's own folder, so that it sits with the video and the player can show it at the right time while the video plays.

The list of search results in AlbumOperationUtil sends the picked subtitle to SubtitleAsync.downloadSubtitle, with GalleryPaths.getSubtitleDirectory() as the target folder. The result is that the file ends up away from the video it belongs to. The video's path is already at hand through request.getVideo().getData(), so I pass the parent folder of that path instead, and I update the doc comment to match. The other choice would be to keep the subtitle folder and teach the player to look there too, but the parent folder is the simpler fix. I still need to check whether getParent() can return null, and whether the folder can be written to. I also need to look at whether anything else still reads from the old subtitle directory.

The test should start the local subtitle server on a folder holding VID_1.eng.srt. It should first check that a search with no match shows the noSubtitleFound toast. Next it picks "VID_1.eng.srt (English)" from the list, expects the subtitleDownloadSuccess message, and asserts that the file now sits beside VID_1.mp4. Last, it checks that "Hello there" appears at one second of playback, and it deletes the saved file afterwards.